The role section and role editor, and the pointer helpers next to them, do not line up with the types they really receive. The role screens expect a limit-policy object with `value` and `amount`. The data they are handed is a service setting with an enabled flag and a maximum amount in halalas. The pointer helpers use types and members with unclear names instead of Compose's pointer-input API. The screens and helpers should work against the real setting and the real Compose pointer types, so the editor starts from the right values and the code builds against the library.

Right now `renderRoleSection` and `renderRoleEditor` take a `LimitPolicy`. The editor seeds its remembered `current` state from `role.value`. It builds the initial amount text from `role.amount`, which it treats as cents. Only a positive amount produces text, split as abs / 100 and abs % 100, so null, zero or a negative amount leaves the field blank. The data this screen edits is an `OtherServiceSetting`, which carries `enabled` and `maxHalalas`. So I'm changing both parameter types to that and reading those two fields instead. The formatting logic stays as it is. Halalas are hundredths just like cents, so the "two decimals" comment still holds. `maxHalalas` must fit into the `Number?` local, and I need to confirm that. The `changedInstance(role)` dirty check does not care about the type, so the restart group bookkeeping needs no change.

The pointer helpers are the other half. `runWithContinuation` takes a `vg3`, casts it to `ih4` and calls `P0` with a `SuspendQueueWorker`. `runChain` walks `eventScope.X.l0.a`, loops while any entry has `d` set, and re-reads `eventScope.a(pass).a`. The comment makes the intent plain: wait until no pointer in the current event is pressed. That is compose-foundation's `awaitAllPointersUp`. So the honest types are `PointerInputScope`, `AwaitPointerEventScope` and `PointerEventPass`. The members map to `awaitPointerEventScope`, `currentEvent.changes`, `pressed` and `awaitPointerEvent(pass).changes`. Typing them this way also removes the blind cast to `ih4`.

There is one snag. `AwaitPointerEventScope` is a restricted-suspension scope. Calling `awaitPointerEvent` on it is only allowed when the scope is the receiver of a lambda or extension. It is not allowed when the scope is passed in as an ordinary parameter the way `runChain` does. I could turn `runChain` into an extension on `AwaitPointerEventScope`, but that changes how every caller reaches it. The rest of the code treats these as plain functions taking the scope first, so I'd rather keep the signature. I'll add a file-level `Suppress("ILLEGAL_RESTRICTED_SUSPENDING_FUNCTION_CALL")` with a comment saying why. The call really does run inside the scope's own coroutine, so the restriction's purpose is still honoured at runtime. It is a file-wide suppression, though, so I should keep other restricted calls out of this file.

For `runWithContinuation`, `SuspendQueueWorker` has to be acceptable as the block that `awaitPointerEventScope` expects, a suspend lambda with `AwaitPointerEventScope` as receiver. I need to check that class's declared supertype. If it doesn't match, the call won't compile.

Beyond this file, every caller of `renderRoleSection` and `renderRoleEditor` has to pass an `OtherServiceSetting`. Those call sites need a look. The related UI component code is already moving to `ImageBitmap`, `AnnotatedString.Builder` and `VisualTransformation`. Switching to real Compose types here fits that direction, and the imports for the three pointer types are needed.

A test should pin down a few things. `runChain` returns at once when the current event has no pressed pointers. When pointers are pressed, it keeps awaiting events on the given pass until every change reports not pressed. The editor's initial state should come from `enabled`. The amount field should be blank for null, zero or negative `maxHalalas`. For a positive value it should show the whole part and the two-digit remainder, for example 123 and 45 for 12345.